The quiz and level screens read their display text through accessors like getQuestionValue, getAnswer1Value and getTitleValue. The model classes expose plain getters named after their fields (getQuestion, getAnswer1 through getAnswer4, getTitle), and callers should use those. Each quiz card and each level row must still show the same question, answer and title text, and level navigation must still pass the topic title.

In QuizAdapter's bind method, each Choice fills the question TextView and the four answer RadioButtons through getQuestionValue and getAnswer1Value to getAnswer4Value. The position number, the reset of each answer's text colour to clr_black_effective, and the rest of the binding do not need to change. The fix is to point those five reads at getQuestion and getAnswer1 through getAnswer4. I am not adding a wrapper or helper that keeps the old names alive. That would leave two ways to read the same field. Probably the old names are going away or already have, so keeping them would just bring the break back later. One thing still needs a look: the new getters must return the same type and value as the old ones. Otherwise setText could pick a different overload or change what gets displayed.

LevelAdapter needs the same change. It uses getTitleValue on Topic in four places: the lesson label, two MainActivity.SessionInfo.setTitle calls, and the intent extra. All four move to getTitle together, so they keep agreeing. I still have to search the project for any other callers of the old accessors. A useful test would bind a known Choice and check that the question and all four answer texts match, including empty strings. It should also check that the level row and the intent extra both carry the topic's title.